The Bluetooth read and write callbacks across the settings screens, alarms included, check for success by comparing the status code with a bare literal 0. That makes the intent hard to read. The checks should clearly express "GATT operation succeeded" the same way everywhere, with no change in behaviour.

In this file, two UI-thread runnables test aStatus == 0. The first handles reading the alarm data: on success it hides the progress indicator and takes the received array as the edit buffer before refreshing the alarm display. The second handles the write: it always hides progress, and only on success clears mIsChanged, so a failed write still prompts when the screen closes. The literal 0 is the Android GATT success code, but nothing at the call site says so. The same pattern repeats in the other settings activities, including the inverted != 0 checks in HandSetActivity.

I will compare against BluetoothGatt.GATT_SUCCESS instead of defining a local constant or helper. The platform already names this value, and a helper would hide a simple comparison. Because GATT_SUCCESS is 0, behaviour does not change, and every nonzero code still takes the failure path. Each touched file needs the BluetoothGatt import if it does not already have it, so I need to check the imports. Existing tests of the success and failure paths, such as mIsChanged staying set after a nonzero status, should pass unchanged.